On the mining home screen, the loading dialog often stays open after things go wrong. It stays up when the time check fails for lack of network, when the rate-us request fails, when the device clock is off and the time warning appears, and when the time reply cannot be read. A mining activation reply that fails to parse leaves the mining button unclickable, so the user has to restart the app. The speed label can also read oddly, for example "2.250/h". Every failure should show a message, close the loading dialog and leave the screen usable. The speed should always show two decimals.

Right now `onErrorResponse` cancels `fragment.adDialog` only in its default branch. Type 2 (the time check) and type 3 (rate-us) just show the "no internet connection" toast. But the mining click path shows a non-cancelable loading dialog before it sends the time request. If that request fails, the dialog stays on screen and nothing can dismiss it. My plan is to cancel `fragment.adDialog` once, at the top of `onErrorResponse`, before the switch, and drop the cancel that sits only in the default branch. Then every request type behaves the same on error, and the class comment should say so.

Rate-us has a second problem. Its dialog is the local `loadingDialog1` in the click listener and is never stored on the fragment, so cancelling `fragment.adDialog` would not reach it. In that listener I'll assign `loadingDialog1` to `fragment.adDialog` as well. That is simpler than passing a second dialog reference into `MiningResponseListener`. The comments in the click listener that describe type 2 and type 3 as toast-only need updating too. Cancelling unconditionally assumes `adDialog` is non-null for every request type that can fail, including type 0 (the user data sync). That still needs a look, because a null there would turn a network error into a crash.

The type 1 success path has its own leaks. When the clocks differ by more than 300 seconds in either direction, it inflates the device-time dialog but leaves the loading dialog behind it. I'll cancel `adDialog` before building the warning. The catch around that block is currently `catch (Exception ignored)`, so a malformed time reply silently leaves the loading dialog up. It should print the stack trace, cancel the dialog and show the "something went wrong" toast. In the activation branch, the `JSONException` catch already cancels the dialog. However, `setClickable(true)` only runs after `getBoolean("status")` succeeds, so a reply without a status field leaves the button disabled. The catch needs to re-enable the button too. The click listener comment about where the button is re-enabled should mention the parse-failure case.

Also in the click listener, `mining_active_ad_network` is parsed with `Integer.parseInt` using a default of "". On a first launch without that setting, this throws before any request goes out. Defaulting to "0" matches no ad network, so the time request is still sent.

The speed label is built as `speed + "0/h"`. That only looks right when the double's string form has exactly one decimal. 2.25 becomes "2.250/h", and very small or very large values would show in exponent form. I'll use `String.format(Locale.ENGLISH, "%.2f/h", speed)` here and in the matching spot in `MiningHomeFragment`. With an explicit locale, a device set to a comma-decimal language still shows "2.50/h". The comment with the 2.5 example stays accurate.

Tests should pin down each case:
- Tapping rate-us while offline closes its loading dialog and shows the no-internet toast.
- A server refusal of rate-us closes the dialog, shows "Something went wrong" and leaves the rate-us container visible.
- After the device-time warning is dismissed, `home.adDialog` is no longer showing.
- Tapping the mining button offline closes `adDialog` and then shows the toast.
- With both ad keys removed from the settings, the tap still reaches the server and gets the "already active" reply instead of crashing.